In the sale order detail screen, the fields that hold the section adapters have names that do not match what they display. The one called orderInfoCell holds the delivery address, orderPriceCell holds the order items, orderDeliveryCell holds the price breakdown, and orderPackageCell holds the order number. Anyone reading or changing the screen is likely to touch the wrong section. Each field should be named after the content it actually shows. Behaviour, section order and data binding must stay exactly as they are. This is a readability cleanup only.

The activity builds its screen from a ViewCellAdapter with five cells, added in a fixed order. A comment spells out that order: address, items, prices, order number, then the service footer. The adapter types match that order: DeliveryAddressAdapter, OrderItemsAdapter, PriceInfoAdapter, OrderNumberAdapter and ServiceTimeAdapter. The field names do not. The address adapter sits in orderInfoCell, the items adapter in orderPriceCell, the price adapter in orderDeliveryCell and the number adapter in orderPackageCell. The names look shifted by one section or left over from an earlier layout. As a result, a line like orderPriceCell.setOnActionListener reads as if the price section takes actions, when it is really the items section. Only orderFooterCell is already accurate.

I will rename the four misleading fields to addressCell, goodsCell, priceCell and orderNumberCell, so each name follows its adapter type and the order in the comment. I considered renaming the adapter classes instead. That would spread into other files and would be the wrong fix, because the class names are the accurate part. orderFooterCell keeps its name since it already describes the service time footer. Making it match the new pattern would add churn with no gain in clarity.

Each field is used in three places: the declaration, the setup block where it is created, given a listener if needed, and added to the adapter, and the onSuccess callback where setOrder(orderDetail) is called on every cell. All three must be renamed together. The order of addCell calls, the setOnActionListener calls on the items and price cells, and the order of setOrder calls must stay as they are. I should also search the rest of the activity for other uses of the old names, such as the countdown timer or action handling, because any missed use would stop the build.

Nothing at runtime should change, so the compiler is the main check. A simple screen or instrumentation test that loads an OrderDetail and confirms the sections still appear in the same order, with the items and price cells still sending actions to actionListener, would confirm the wiring is unchanged.